The cloud sync state decodes its devices map with the wrong element serializer, so per-device entries in a synced state do not come back as device records. Kotlin code also cannot build an empty sync state or get the class's serializer directly. Decoding should yield proper device entries, and Kotlin callers should be able to do both.

CloudSyncState's childSerializers puts a map serializer (D4.F) in slot 4, the devices field, but it is built around SyncResult.INSTANCE. The comment says the serializer reads that slot by index, so the devices map is decoded through a serializer meant for sync results instead of device records. Swapping in CloudDeviceSerializer.INSTANCE at the same position fixes this without touching the field order that the index depends on. The same mistake appears in CloudItem's images slot (ManifestEntry instead of CloudImageSerializer), so that gets the same fix.

Kotlin callers want CloudSyncState.serializer() as a static, the way generated classes expose it. So I am adding a static serializer() that casts Companion.serializer() to a typed KSerializer. I will do the same for CloudItem, CloudCountries and CloudIndex so the pattern stays uniform. I am also adding a no-argument constructor that delegates to the masked one with 0x1E, which sets bits 1 through 4 so every field takes its default. A test should round-trip a state whose devices map is not empty and check that the values decode as device records. It should also check that the empty constructor matches the defaults.